The adapter behind train-name search is called StationSearchAdapter, and its list field is called stations, even though both hold TrainInfo results. That makes it easy to confuse with the real station autocomplete adapter. Rename it for trains, and keep the comments and parameter names in the station autocomplete adapter accurate to match.

The train search adapter holds a list of TrainInfo and fills it from stationRepository.searchTrains. Even so, its class, its inner filter, and its fields carry station names. I'm renaming it to TrainSearchAdapter, with TrainSearchFilter, trains and filteredTrains. The constructor still takes a List<LocalizedText> named stations because that is what it passes to the superclass, so it keeps that name. The one caller is SearchFragment, and its import, its field type and the construction in onCreate all need the new name.

In StationAutoCompleteAdapter, the class comment says it works like StationSearchAdapter, so it has to point to TrainSearchAdapter. While I'm in that file, I'm also fixing the misspelled parameter contraint and the awkward filterresults in publishResults, renaming them to constraint and results. I'm changing only the names. publishResults still sets stations from results.values, or to null when that is null. It still calls notifyDataSetChanged when count is above 0 and notifyDataSetInvalidated otherwise. There is no behavior to pin down beyond a successful compile and the existing search flows.